Making a new friend group and then adding friends to it does not work. Adding members to an existing group goes through the same "createGroup" call that makes new groups. It sends the group's id as the new group's name, so the server makes a second group instead of putting the members into the first one. What should happen is this: a new group is made once with its name, its info screen opens, and friends picked there join that same group, which then lists all its members.

Right now createGroup in MixiGroupApiClient builds a CreateGroupParams from the group's name and members and hands it to createGroupWithMembers. That method posts params.toJson(), which puts the title under "name" and the ids under "member_id_list", to the group/createGroup endpoint. GroupClient.createGroupWithMembers, the add-members path, probably passes the group's server id as the title. So each add-members call makes a new group named after the id and never touches the group it was meant for.

I want to split the two operations. createGroup will build its own JSON with "name" and "member_id_list", null members becoming an empty array as before. It will still post to group/createGroup and parse with ResponseParser2(5), so creating a group behaves as it does today. createGroupWithMembers will post to group/addMembers, and CreateGroupParams.toJson will send the title as "group_id". I could add a new params class with a proper groupId field. Keeping CreateGroupParams and documenting that title carries the target group id is smaller, though, and it leaves GroupClient's and IdListLoader's callers as they are. Their Javadoc and the class comment still have to say what the calls really do now. The return value is the group after the addition with all its members, and GroupClient already updates its local copy from the returned group, not from the arguments. The test server probably needs to handle addMembers as well, which still needs a look.

The test should make a group named "Climbers" through the dialog and open its info screen. It then picks Bob, checks that Bob shows up, and reads the server's group dump. That dump must hold exactly one group, still named "Climbers", whose members are just Bob's id. That catches both a second group and a renamed one.